The callback holder in CallbackTask keeps its callback in a raw WeakReference, so getCallback has to cast the result back to TaskCallback. I want the reference typed so the cast goes away. This helps the wider cleanup that removes raw collection types across the task classes.

Right now callbackRef is a raw WeakReference. setCallback builds a WeakReference<TaskCallback> but stores it in the raw field, which loses the type. getCallback then casts callbackRef.get() to TaskCallback. The cast always succeeds because setCallback is the only writer I see, but the compiler can't check that. Typing the field as WeakReference<TaskCallback> makes the cast unnecessary and lets the constructor use the diamond form. Keeping a WeakReference matters. The comment explains that a pending task must not keep the callback's activity alive, so switching to a strong field is not an option.

Behaviour stays the same. A null callback still clears the reference, and a collected callback still makes getCallback return null. The class itself extends raw AsyncTask, and I'm leaving that alone here. A test should check that getCallback returns the callback that was set, returns null after setCallback(null), and never throws a ClassCastException.